Creating a second varSys instance fails. The static ini file name gets the new path prepended to the already-prefixed value, so the lookup goes to a nested path like path2/path1/ok_log.ini. A missing file ends the process, so any later construction kills the program. Each instance should load ok_log.ini from its own path.

In the constructor, varSys.pathIni is set from the argument, and then iniName is reassigned as pathIni plus the file separator plus iniName itself. Because iniName is static, that assignment changes it for good. The first construction gives path1/ok_log.ini. The second prepends again and gives path2/path1/ok_log.ini. rwFileINI then does not find the file and ends the process before any key is read, so a second instance cannot exist.

The fix is to build the name from the base file name "ok_log.ini" every time rather than from the current value of iniName. I could instead make iniName an instance field, but it is static and other code may read it, so I keep the field and its type and only fix how it is computed. I need to check that the static initializer of iniName also holds "ok_log.ini", so the literal and the declared default agree. A test should construct two instances with different paths and check that iniName ends up as the second path joined to ok_log.ini, with no leftover first path.